The entry editor screen no longer fits the updated recording view model and tag field. It still calls the old view model operations: starting a new entry, importing an attached image, and storing the picked mood. It also relies on the old token methods of the tag field, and it reads a recording timestamp that no longer matches what the header should show. The editor should work again against the current APIs. It should start new entries, import photos and image files, apply the chosen mood, add and clear tag chips, and show the recording's end time in the header.

Today the fragment does five things in the old way. When there is no editItemId argument, it calls viewModel.createRecording. Every image path goes through viewModel.loadImage: the reload, the camera result once imageFile exists, and the imageFile extra from the picker. The mood result goes to viewModel.setMood. The header's timeView formats recording.timestamp. The tag field is driven through addToken in applyTags and through clearTokens in the post-save cleanup.

The view model now names these operations differently. New-entry setup becomes initNew, and image handling becomes importImage. The picked mood string goes to setPlaceName. The tag field becomes a TokenCompleteTextView of Tag, which builds a chip per object, so adding and clearing go through addObject and clear. I am keeping the fragment's control flow exactly as it is and only retargeting the calls. The conditions stay put: the exists check on the photo file, the editItemId branch, and the fakeFocus setup followed by refreshTokens. Cleanup still runs even when detached. Adding an adapter layer inside the fragment would only hide the mismatch.

Two points need a closer look. First, sending the mood to a method named setPlaceName is unclear, and so is the existing display of recording.notes in locationView. I should check what the view model stores there, so that the mood still ends up where the screen reads it. Second, the header now formats recording.endTime. For a freshly initialised entry, that value may not be set yet. I need to check what formatTimeText does with an unset value. The date views still take the whole recording, so they are unaffected.

The listener for the mood grid now lives in the stickers package. The activity hosting this flow probably has to implement that interface, or the cast in MoodStickersFragment fails. Tests should pin down several behaviours. A missing editItemId initialises a new entry, and a present one loads that id. A camera result imports only when the file exists. A picked image path is set and then imported. Each tag passed to applyTags becomes one chip. After saving, both the chips and the suggestion adapter are empty. The time text reflects endTime.